When the tar writer builds encoded names for file entries and folder entries, it wraps the already-encoded string in an extra string copy. That clutters the code and wastes an allocation per entry. Entry names should come straight from the encoder, with the tar output unchanged.

For file entries, the writer joins basepath and entryName with FILE_SEPARATOR and base64-encodes the result into encodedName. For folders it does the same with folderName into encodedFolderName. Both results are then passed through new String(...). The encoded value is assigned to a String once the wrapper goes, so Codecs.base64Encode for a String argument must already return a String. The wrapper is therefore only a redundant copy, not a conversion from bytes with a default charset. I drop it in both places and keep the surrounding logic as it is, including the check that leaves FLAGFILE_NAME unencoded.

The names written to the archive stay identical. The one edge case is an encoder that returns null: today new String(null) would throw, and afterwards the null would pass through. That is probably impossible for a non-null path, but worth checking in Codecs. A test should confirm that encoded entry and folder names, with and without basepath, match the expected base64 strings, and that the flag file is still stored unencoded.